The item-click handlers in ClassificationActivity cast adapter items to SelectCategoryList.DataBean and SelectSubcategoriesByCategory.DataBean even though the adapters already hand back those types. The redundant casts add noise and lint warnings. They should go, and behaviour should stay the same.

In the type1Adapter and type2Adapter click listeners, each handler pulls the tapped item with getData().get(position) and casts it to the bean type. It then uses getCid() to load subcategories or getSubcid()/getSubcname() to open ClassificationListActivity. The casts are probably left over from when the adapters were raw BaseQuickAdapter types. If the adapters are declared with their bean type as the generic parameter, getData() already returns a typed list and the cast does nothing. I need to confirm both adapter declarations are parameterized that way, or dropping the cast breaks the build.

The cleanup is purely at compile time. The click behaviour, including setPosition and notifyDataSetChanged, stays as it is. The same redundant casts are being removed in related screens such as SearchEmptyFragment, PDDSearchListFragment and CreateShareActivity, plus a lambda cast in DYGoodsListActivity, so this is done across several screens. Compiling cleanly is the main check. A quick manual tap on each list should still load subcategories and open the list screen with the right id and name.